Firing a change event on an IFC object throws ConcurrentModificationException whenever a listener adds or removes change listeners while it is being notified. This happens across the generated entity classes, not just one. Listeners need to be able to register or unregister themselves during notification so that self-detaching observers work.

Right now fireChangeEvent iterates the live listeners collection directly and calls ifcModelObjectChange on each entry. The comments in the file already note the problem: listeners is a HashSet, and its fail-fast iterator throws ConcurrentModificationException as soon as a callback mutates the set mid-loop. A listener that detaches itself after the first notification is enough to trigger it. The simplest fix is to iterate over a snapshot, new ArrayList<>(listeners), so callbacks can change the real set freely. I prefer this to switching the field to a concurrent or copy-on-write set, because that would change its declared type in every entity. It also keeps HashSet iteration order, which the code already treats as unordered.

One consequence is that a listener added during dispatch is not called for the current event, and a listener removed during dispatch may still be called once. Both fit snapshot semantics. The same edit has to go into every fireChangeEvent, including the variant that uses a changeListeners iterator. Each of those files probably also needs a java.util.ArrayList import, which still needs a check. A test should register a listener that removes itself and another that adds a new listener, fire an event, and assert that no exception is thrown and that the set changes as expected.